The liquid-image settings model is still called ImageSettingsCopy, and the other mode settings types carry similar "Copy" or mismatched names. Code that reads or updates the liquid image config should use a name that says what the type holds, so the mode screens are easier to follow.

ResetLiquidImageListener clears the bound image. It then rebuilds the config with ImageSettingsCopy.copy$default, using mask 1. Per the existing comment, mask 1 keeps the first field, the source, and sets the other two fields to the nulls passed in. After that it pushes the config through getUpdateConfig and reports LiquidImageBackgroundClear. The behaviour is fine. The type name ImageSettingsCopy is the only problem: it reads like a defensive copy rather than the liquid image settings model.

I'm renaming the model to LiquidImageSettings in app.settings.model. Keeping a type alias or a thin wrapper would leave two names for one thing, so a straight rename is better. Every caller has to follow. That includes ImageTypeOkListener (mask 6), ImageCropListener (mask 1, with path and Date), and the field, constructor and getConfig in LiquidImageItem. The mode fragment's imports and the sibling renames, such as ParticleSettings, move along with it. The copy$default signature and the bitmask meanings must stay the same. A test should check that reset keeps the source and nulls the other two fields.